The host service behind UrlFilter now uses a new set of method names (for example, event tracking goes through sendWithCallback and postJsonAsync), and the TrackService accessor is renamed. TrackServiceImpl still uses the old names and no longer compiles. It needs to follow the new API so tracking and config lookup keep working.

TrackServiceImpl implements TrackService. Its config accessor is still named getTemplate2, but the interface now declares getEventCallback and adds a default snapshot that delegates to it. So the @Override on the old name breaks the build. I'm keeping the body as it is, which checks AdSdkManager's ad config and its template for null, and only renaming the method. I'm not overriding snapshot, because the default already routes through getEventCallback.

The two tracking paths still call track and trackAsync on UrlFilter.getService(). The service renamed these along with many others, like request to initialize and post to requestSignature. track becomes sendWithCallback, and trackAsync becomes postJsonAsync. The arguments stay the same: the concatenated event name, the data string or JSONObject, and the callback. Any other implementers or callers of getTemplate2 probably need a look too. A test should check that trackAsync forwards inEvent + outEvent and the callback unchanged, and that getEventCallback returns null when there is no ad config.